The live and dynamic-feed Robolectric tests each clean up after themselves by hand. They write back fields they changed on lives in the fake server's store, delete comments and gift events they inserted, and reset globals such as the cached user and the non-wifi flag. If a test fails midway or forgets a field, the next test inherits dirty state. Several tests also sleep on the real clock to get past the double-tap guard or to let the gift combo countdown expire, which makes the suite slow and flaky. Every test should start from a clean fixture, and time-dependent behaviour should be testable without waiting on wall-clock time.

Right now LiveRulesTest keeps a `restore` string for lives/2's start_time and resets lives/3's status in tearDown. LiveStreamTest copies four fields into a `saved` object, and LiveWatchTest and LivePlaybackTest remove comments 9002, 9003 and gift event 9001. Most setups also null `UserInfo.gUserInfo` and some clear `MyApplication.gIgnoreNonWifi`. All of this is bookkeeping that has to match exactly what each test mutated. It is easy to get wrong, and a test that throws before tearDown finishes leaves the store dirty for the next test. I'd rather have the shared helper hand every test a freshly seeded store and reset those statics itself. The server fixture and global resets then become the helper's job, and every tearDown here shrinks to `closeScreens()`. That per-test reset still needs to be in place and checked before these lines can go.

The sleeps come from code that reads the machine clock. The combo gift countdown comment says it runs on both the looper and machine clocks, so the test alternates `Thread.sleep(1000)` with `TestHelper.advance(1000)` up to 25 times. The double-tap guard is handled with a fixed 550 ms or 1000 ms real sleep. If the countdown and the click guard read the main thread's clock, which Robolectric controls, then one `TestHelper.advance(20000)` drains the countdown exactly. A shared `TestHelper.pastFastClick()` can replace `sleepPastFastClick` in DymicRowTest and the two `Thread.sleep(1000)` calls. I prefer this to tuning the sleep lengths, because any margin on a real clock stays a guess. The production clock source probably needs to change for this to work, and that still needs a look.

The combo test should pin that the sheet is still showing after the x2 combo. After advancing 20 s it should be closed, and the send button should read 发送 again. `InterruptedException` drops from its signature. The full-screen starts should still go through the mobile-data dialog after the fast-click wait.